Across the codebase, including this dictionary test, libGDX types are written out with their full package names inline. A fully qualified ImageButton in the button-tapping loop is one case. This makes the code noisy and harder to read. Types should be referenced by their simple names through normal imports, with no change in behaviour.

In DictionaryTest, once the level-clear check passes, the test loops over the children of LevelStage. It taps every child that is an instanceof com.badlogic.gdx.scenes.scene2d.ui.ImageButton, written fully qualified. Then it waits for WordQuizScreen to appear. Actor is already imported from the parent scene2d package, so the long ImageButton name stands out as inconsistent. The same pattern appears elsewhere: MenuTest, MapScreen, HintOverlay and ToggleSwitch all use inline qualified names. I am cleaning all of them up in one sweep.

For this file the fix is to add an import for com.badlogic.gdx.scenes.scene2d.ui.ImageButton and use the simple name in the instanceof check. Nothing else changes. I should confirm there is no other class named ImageButton in this test's package or imports that would clash. The test's behaviour stays exactly the same. It still taps every ImageButton child and expects the dictionary to open, so the existing assertions are enough and no new test is needed.